FlowLayoutPlacement and its sibling lambda classes implement a project-local one-argument function interface, f5.Function1Lambda, instead of the standard Kotlin Function1. Callers and APIs that expect Function1 cannot take these objects directly. They should be usable wherever a standard Function1 is expected.

FlowLayoutPlacement extends LambdaBase and implements f5.Function1Lambda. Sibling callbacks do the same: ConfigurationCallback, EmptyCanvasLambda, SelectedSemanticsLambda, MenuModifierLambda and PlacementBlock. So do APIs such as SegmentedButtons and SelectionList, which take an onSelect of that type, and the cast sites that invoke state.anchor. Anything holding a kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. Function0 and Function3 already come from kotlin.jvm.functions, while Function2 still comes from f5, so Function1 is not the only odd one out.

I am moving to kotlin.jvm.functions.Function1 everywhere, not wrapping. A bridge would add an allocation per callback and would leave two parallel types to keep in sync. For this class, only the import and the implements clause change. The invoke body should stay the same, but I still need to check that its signature still overrides Function1.invoke. Every place that casts to Function1Lambda has to change in the same pass, or it will throw ClassCastException at runtime. Tests should pin two things: that passing a Function1 lambda as onSelect records the picked index, and that anchor invocation still works.